The multi-select action bar on the date screens (Today, Tomorrow, this week, this month, next month and past days) no longer builds. The list adapter, the date helper and the screen's view model now expose different accessors, so the old calls fail. The action bar must compile again and behave exactly as before: hide the add button, show rows in multi-select form without headers, restore them afterwards, and mark tasks completed either on today's date or on a date the user picks.

The action-mode callback drives the adapter through setter calls: `setHideHeaders(true)` and `setMultiSelectActive(true)` when the mode starts, and the `false` versions when it ends. It reads `utilDateService.currentDate` as a property when it completes tasks for today, and it hands the chosen tasks over with `viewModel.setPendingDatePickerTasks(...)`. Those APIs have changed around it. The adapter now has `hideHeaders` and `multiSelectActive` as Kotlin properties, and other call sites already assign `showLastDate` and `showTimerNotes` directly. The date service now offers `getCurrentDate()` as a function rather than a property. The view model declares `pendingDatePickerTasks` as a plain `var`. From Kotlin, the old setter-style calls and the property read no longer resolve, so I switch each one to the matching form: property assignment on the adapter and view model, and a call to `getCurrentDate()`. I could add explicit setter functions to the adapter so the callback stays as it is, but that duplicates what property syntax already gives and differs from how the fragment now talks to the same adapter.

The callback also uses `fragment.binding.fab`. The fragment's `binding` has to become `internal`, which is happening alongside this work, or the callback cannot see it. Ordering in the finish path matters. `itemCount` is read into `numItems` while headers are still hidden, and only then are headers turned back on. That sequence stays as it is. The copy into a new `ArrayList` before storing pending tasks also stays, so later clearing of the source list does not empty what the date picker acts on.

A test should check three things. Starting action mode hides the fab and sets both adapter flags to true. Finishing sets them back to false, clears `selectedTaskIds`, and notifies over the pre-change count. Completing "today" passes `getCurrentDate()`, and the choose-date path stores an independent copy of the tasks.